When the newsfeed screen handles a campaign link, it starts a gift allocation request and never keeps hold of it. If the user leaves the screen, or the view is torn down before the response arrives, the callback still fires. It can then try to show a success flow or an error dialog on a view that is gone. A repeated link can also stack up overlapping requests. In-flight campaign requests should end with the view, and only the latest one should count.

Today `GiftApi.allocateGiftWithMessage(campaignId, profileId, cid)` is observed on `AndroidSchedulers.mainThread()` and subscribed with a success callback, `onCampaignLinkSuccess()`, and an error callback that builds a dialog. The subscription result is thrown away. Nothing in `onDestroyView` can stop it, though that method already clears `smartFlowView` and `popupView`. A late result therefore runs against a destroyed view. It also probably keeps the controller reachable until the request finishes.

I'll store the subscription in a nullable `Disposable` field on the controller. In `onDestroyView` I dispose it and null it, next to the existing view cleanup. Before starting a new allocation I dispose any previous one, so a second campaign link cancels the first and its callbacks never run. A `CompositeDisposable` would work too, but there is only ever one campaign request that matters. A single field also makes "latest wins" explicit, so I'm keeping it simple.

Disposing an already finished or already disposed subscription is harmless, so there is nothing special to handle there. A test should check that destroying the view before the response arrives means neither the success nor the error callback runs. It should also check that a second link disposes the first subscription.